The HTML editor kit still leans on an old flags/helper class and an oddly named document type, while the dialogs and block views now expect one shared helper for scaling, borders and editor lookup, plus the EditorDocument2 document class. The result is two parallel sets of helpers and a kit whose documents do not obviously match what the views cast to. The kit should use the same helpers and document type as the rest of the editor. Its behaviour must not change: factory selection, resource and stylesheet loading, reading, writing and document creation stay as they are.

The kit checks `EditorFlags.mode` in several places: the external view factory setter, `getViewFactory`, `openResource`, `getStyleSheet` and `write`. It also calls `EditorFlags.editorOf` to find the owning editor, both when it normalizes markup in `read` and when it picks a stylesheet in `createDefaultDocument`. The documents it builds and casts to are `HtmlAttributeKeys`. Elsewhere, `AttributesDialog` and `AlignedBlockView` are moving to a single static helper class for scaling, border lookups and editor lookup. `AlignedBlockView` already casts its document to `EditorDocument2`. Leaving the kit on the old names keeps two helper classes alive. It also means the kit creates one document type while the views assume another, which looks fragile and probably fails with a class cast if the two types are unrelated.

The fix here is a reference swap, not a redesign. The new helper declares `mode` as a public static int and documents it as staying 0, the same role `EditorFlags.mode` plays now. So every `mode == 0` and `mode != 0` test keeps its meaning unchanged. I could wrap those tests in a predicate, but the other call sites still read the field directly, so I keep the same shape everywhere. `editorOf` keeps its name and its `Container` argument, so the editor lookup needs only the class qualifier changed.

For the document, `createDefaultDocument` should construct an `EditorDocument2` from the combined stylesheet. `read` should cast to the same type before setting the load priority (4) and token threshold (100). Those two must agree, because `read` assumes the document came from this kit. The property put with `decodeString("")`, the parser setup and the `HTMLDocument` check in `write` stay exactly as they are. I leave the encoded resource and class-name strings untouched.

Edge cases: `editorOf` can return null. The stylesheet branch already guards against that before calling `getNewStyleSheetInstance` and falls back to a plain `StyleSheet`. `read`, however, calls `normalizeMarkup` on the result without a check. That path behaves as before and I am not altering it here. `read` will also throw if handed a document that is not an `EditorDocument2`, so I need to check whether any caller passes foreign documents. Beyond this file, any remaining `EditorFlags` and `HtmlAttributeKeys` references elsewhere in the project still need a look before the old classes can go.

A test should check that `createDefaultDocument` returns an `EditorDocument2` whose stylesheet includes the kit's stylesheet. It should also check that reading markup into that document succeeds and applies the priority and threshold settings. `getViewFactory` should still return the default factory when no external class name is set. `write` should still route `HTMLDocument` instances through `BaseHtmlWriter`.